Delayed actions scheduled through ActionDelayer fail whenever the target method's parameter is declared as anything other than the argument's exact runtime class. A method taking a superclass or an interface of the argument cannot be found. Neither can a method taking a primitive such as int when an Integer is passed. Callers end up with a NoSuchMethodException, or they have to write overloads that exactly match concrete types. Any public one-argument method of the given name that can actually accept the passed value should be found and invoked.

In all three places that build an Invocation, the lookup today is target.getClass().getMethod(action, new Class[] {arg.getClass()}). That is an exact-signature lookup. It fails when the method declares a supertype of the argument, such as Object, Component or an interface the argument implements. It also fails for primitive parameters, since arg is always a boxed object and getMethod never maps Integer to int. All three sites share the same problem, so I will move the lookup into one private static helper and call it from each.

The helper scans target.getClass().getMethods(). That keeps the search to public methods, including inherited ones, which matches the current getMethod behaviour. It accepts the first method whose name equals action, that has exactly one parameter, and whose parameter type accepts the argument. To cover primitives without a hand-written table, I take MethodType.methodType(type).wrap().returnType(). That maps int to Integer and leaves reference types unchanged, and isInstance(arg) then decides the match. When nothing matches, the helper throws a NoSuchMethodException naming the class, the action and the argument's class, so the existing catch blocks still apply.

A few edge cases need care. With several compatible overloads, getMethods order decides which one wins, and that order is unspecified. That is acceptable for the single-method targets this class exists for, but it is not the most-specific match Java's own overload resolution would pick. A null arg fails isInstance for every type, so it still cannot be dispatched. It also throws when building the exception message, much as arg.getClass() already did. Tests should cover an interface parameter, a superclass parameter, an int parameter called with an Integer, and a missing method still raising NoSuchMethodException.